The click dispatcher's date-picker branch casts to a class called l_2 and calls a method j(). Neither name says what the branch does. Readers of the dispatch switch need meaningful names there, consistent with the clearer naming being adopted elsewhere.

In ActionClickListener's onClick switch, case 2 casts the target to the date-picker class l_2 and calls j(). The name l_2 is also used by a different class, in the gms common api internal package. That one is getting renamed too, to ApiKeyHolder, with its set field becoming pendingSources. Two unrelated types share one meaningless name, and the only thing that tells them apart is the package that qualifies each name.

I'm renaming the date-picker class to CalendarSelectorToggle and its method to toggleVisibleSelector, which is what the call appears to do. A comment beside the cast would drift, and Java has no import aliasing, so renaming the type is the real fix. The rename lives in the date-picker sources. Here I only update the import and the call site. I still need to check every other reference to the old class and to j() across the project. The check is that everything compiles and that case 2 still calls the same method as before.